The grid header cells are being moved onto one shared set of accessors for the spec value, the track index and the owning grid model. GridBagAlignmentHeader still reaches its spec and column through the older per-cell calls. It should read them the same way the other header renderers do, so all headers stay consistent.

Right now GridBagAlignmentHeader's paintExtras gets its GridBagSpec by casting getGridCell().getGridSpec(). The overflow painting passes getColumnIndex() into GridBagGapLayout.getColumnOverflow. The other renderers are switching to getSpec().getValue() for the spec and getIndex() for the track position. These include TableHeaderRenderer and AlignmentHeaderRenderer2. If this class keeps the old calls, it ties itself to accessors that are being phased out across the header hierarchy. So I'll read the spec through getSpec().getValue() and the column through getIndex(). The cast to GridBagSpec stays, as does the cast chain through FormGridModel and GridBagGapLayout on getGridModel().

Nothing in the painting logic changes. The alignment code still picks the left, center, fill or right icon. The overflow fill still draws only when the offset is not -1 and is below the width. The only risk is whether getIndex() returns the same column number that getColumnIndex() did, for example whether both count from zero. That still needs a look. A test should paint a column that has a known overflow and check that the fill starts at the same x as before.